The question-list adapter for a chapter is hard to read because many of its names say the wrong thing. A variable called like an id holds the question text, a flag that reads as "id added" is true when a row is skipped, the method that binds ordinary question cards is named as if it bound a summary header, and several locals have vague prefixes. Anyone working here is easily misled. I want the names to describe what each value and method actually does, with no change to what users see or to saved progress.

The adapter draws a header card and a list of question cards. In `onBindViewHolder`, header rows go to `setTopHeaderCardData` and every other row goes to `onBindSummaryHeaderViewHolder`. That method calls `setDataToCard` and builds the exam year string for a question card, so the "summary header" in its name is wrong. I am renaming it to `onBindQuestionViewHolder` and updating its one call site in `onBindViewHolder`. It is private, so nothing outside the class needs to change.

In `setDataToCard`, the local `qId` comes from `getQuestion()`. It is the question's HTML text, not an id. Every branch uses it as text: dropping image tags, checking for "mathml", splitting on the site link, and stripping tags and `&nbsp;`. `questionText` says this plainly. The split branch also stores `arrString[1]` in a local called `qId1`, which is never read afterwards. I am only renaming it to `textAfterLink` so the name matches the value. Removing it, or the null check that runs after `contains` has already been called on the string, is separate cleanup that I am leaving out of this change. The branch order, the regexes and the `Html.fromHtml` calls stay exactly as they are.

In the click listener on `tvBtnTestStatus`, the boolean `isIdAdded` is true when the question id is 0 or the card type is `Cards.HEADER`, and when it is true the loop `continue`s. It actually means "skip this row", the opposite of what it says, so I am renaming it to `isSkipped`. I am keeping the non-short-circuit `|` because the comment says both tests are always evaluated, and a rename should not change that. `mArrayList` becomes `questionIdList`, since it collects the ids that get joined with "," and passed to `openTestPracticeActivity(0, ...)`.

In `setTopHeaderCardData`, `macTotalSize` is the full list size minus one. The "mac" prefix is unclear and means nothing here, so it becomes `totalSize`. It is used in both branches of the attempted text, and both need the new name. The accuracy calculation stays integer-based before the cast to float, and `saveChapterProgress` is still called only when something has been attempted.

The constructor's last parameter is named `strLaunchFrom`, but the body ignores it and only assigns the list and context. I believe callers pass the chapter's name there, so I am calling it `chapterName`. I still need to check the call sites to confirm that. A parameter name does not affect how callers compile, so no other file changes.

This is a pure rename, so the useful tests are regression tests that show nothing moved. The header should still read "Attempted - n/total", where total is the list size minus one. Seven correct out of nine attempted should still show "77%" and save 77.0. Nothing attempted should show "Accuracy - 0%" and save nothing. The id string should still leave out rows with id 0 and header rows, and come out like "12,15,40". For the card text, text with an image tag should lose the tag, text with "mathml" should show "Formula", and plain HTML should collapse to single-spaced, trimmed text.